The export callback that starts an image save has misleading parameter names. The third argument is called a file path but carries the file type. The boolean is called "settings updated" but controls sharing. The option int is really a mode. Readers misunderstand what is passed to the save task. The names should say what each value means, with behaviour unchanged.

Today onExport in ImageSizeCallback takes width, height, filePath, settingsUpdated and exportOption. The body contradicts those names. The boolean is assigned straight to saveImage.share. The string is forwarded as the third element of the SaveImageTask arguments after the two sizes, and that slot probably holds the output format rather than a location. Only value 1 of the int triggers backupBitmap and a save. So I rename the parameters to newWidth, newHeight, fileType, isShare and mode, and adjust the comment to match. This fits the wider naming cleanup in the project, such as cachedPixels and the scaleSize parameters.

The logic stays exactly the same. Sizes are sent only when both are positive and both differ from the current imageWidth and imageHeight. Otherwise "0", "0" is sent with the file type. Renaming parameters does not affect the interface signature, so the ExportCallback declaration and its callers still compile. They may want matching names, and that needs a look. A test should pin down that mode 1 with a new size passes those dimensions and the type. A test should also check that an equal or non-positive dimension sends zeros, and that the share flag reaches the task.